The ProcessorHolder class has become a catch-all. Alongside its media and byte-processing roles, it also acts as a resource encoder, a component factory, a codec adapter factory, a time converter, a presenter factory, a resolver, a resource data parser and a resource transformer. It also carries a Gservices query helper, a tag-container JSON parser, unused constructors and a stale shared-instance field. This makes it hard to read and hard to change safely. I want the class cut down to the roles it really serves: response conversion, media data reading, byte processing, value providing and render hosting. Everything else should go, with behaviour of the kept roles unchanged.

Today ProcessorHolder implements thirteen interfaces and switches on a `kind` integer to decide what `provide()` and `convert()` return. Many of its members have nothing to do with one another. `closeStream` and `openStream` and `getType` treat it as an InputStream data handler. `copyBuffer` pulls raw GIF bytes out of a drawable's frame loader. `identity` is a no-op time converter. `attachActivity` does nothing. `resolve` looks up a TransitionZone. `getExecutor` wraps a qualified Executor. `createPresenter` returns a fixed DefaultItemFactory. `parseContainer` is a long tag-container parser. The companion object also holds `queryGservices` and an unused `sharedInstance`. The two secondary constructors, taking a ValueHolder and a Context, build objects and maps they immediately discard, or only call `holder.get`.

The real need is that these roles sit in one type, so every caller that wants a MediaDataReader or a ByteProcessor drags in unrelated contracts. Sibling classes are being slimmed the same way in this pass. EventSyncCallback drops most of its interfaces and BaseShimmerBuilder loses its PresenterFactory and ServiceContextProvider roles, so this should follow the same pattern. I will keep ResponseConverter, MediaDataReader, ByteProcessor, ValueProvider and RenderHost. I will drop the rest along with their overrides, the helpers `singleton`, `queryGservices`, `sharedInstance`, and both secondary constructors.

I could split the removed roles into small dedicated classes instead of deleting them. But several are trivially empty, like `identity`, `attachActivity` and the constant `createPresenter`. Others are awkward as written. `parseContainer` re-checks `bytes` for null and zero length after it has already parsed the container, and it builds a throwaway LoadResult just to read `runtimeConfig` back out. Carrying these along would only move the clutter. If some caller still needs one of them, it belongs next to that caller, and the search for usages will tell me. Removing `parseContainer` also makes the `zzpi` import unnecessary. I have to check whether `zzgf` is still used once `queryGservices` is gone before I touch that import.

The kept code needs its names to resolve. `createCodec` takes a CodecConfiguration and `createRenderer` returns a ByteProcessorOutput, so I will bring those in as import aliases of MediaCodecAdapter.Configuration and TrackOutput. I will add an ExecutorProvider alias as well, even though the method that used it is going away. Why the remaining code still wants that name is unclear to me, and I need to confirm it is still referenced somewhere before keeping it.

Edge cases are mostly about callers. Anything that constructs ProcessorHolder from a ValueHolder or a Context will stop compiling. The same goes for anything that passes it where one of the dropped interfaces is expected, or casts it to one of them. I need to find those sites and either delete them or point them at a proper implementation. The removed constructors forwarded kinds 28 and 23. `provide()` and `convert()` still switch on `kind`, so I should look at whether branches for those values become unreachable. I must not change the branches other kinds rely on.

A test should pin down the surviving behaviour. `process(offset, bytes, length)` should return exactly the `length` bytes starting at `offset`, so offset 2 and length 3 gives bytes 2 to 4. A null array or an out-of-range span should still throw. `extractFrom` should still require a ByteBuffer source. `createRenderer` should still throw UnsupportedOperationException. Beyond that, a full build is the main check that no caller still depends on a removed role.